In the old-card registration tests, two places repeat the same long sequence. Each opens the address search from the form, searches for 天河区, picks a result and hands it back to the card screen. Each then requests an SMS verification code for the phone and types it into the form. One copy sits inside the form-filling helper, the other is pasted inline into a test. Keeping two copies means any change to the address or SMS flow has to be made twice, and the copies can drift apart. The steps should exist once, with unchanged test behaviour.

Today the helper that fills the registration form does its own work. It sets the guardian name, relationship and phone, then clicks `address2`. It builds an `AddressSearchActivity` from the next started intent, searches 天河区 and clicks list item 1. It feeds the result back through `receiveResult`, clicks `click_verify`, settles, and types `store.smsCodes.get(phone)` into `verify_code`. A later test, the one that expects `store.userByPhone("13700000046")` to stay null after submit, repeats the same address-and-SMS steps word for word with the literal phone "13700000046". It fills its own form partly by hand rather than using the helper. That is probably why the duplication crept in.

I'll move those steps into a private method that takes the `ActRegistCard`, the form view and the phone. It declares `throws Exception` because the steps call `StartApp.settle()`. The form helper calls it and still returns `form` afterward. The inline test calls it in place of the copied block. I'm not forcing that test onto the whole form helper: it sets different fields, such as the girl radio button and a particular ID number, so routing it through the helper would change what it exercises. A narrower extraction keeps each test's own field choices intact.

The things to keep exact are the ordering and the phone used for the SMS lookup. The code has to be typed only after `click_verify` and `settle`, and it must come from the same phone that was typed into `et_tel`. Passing `phone` through keeps that link. The other test file refactors its wallet top-up the same way, so this matches the direction there. No assertion changes. The existing tests should pass unchanged.